The client-server record serializers in the analyzer package cannot pass a memory manager into deserialization. Records that are read from the stream, such as method stat records, are always built without one, so callers cannot control how memory is used while many records are read. The deserialize path of these serializers should accept and pass along a memory manager through the whole serializer hierarchy. The newInstance factories should also return their own concrete serializer type, so callers do not need to cast.

Right now the method stat record serializer has two deserialize overloads. One creates a MethodStatRecord and delegates to the in-place overload. The in-place overload calls super.deserialize with the record, stream and resolver only, then reads the stat counter, method type, leaf flag, three doubles and two stat counters in the order serialize writes them. Nothing along this chain carries a memory manager. The parent method-call serializer and the base record handling therefore have no way to use one when they fill in the inherited fields.

I am adding a MemoryManagerInterface parameter to both overloads and passing it through to the in-place call and to super.deserialize. The parent signatures are changing at the same time: the synchronization serializer and the API stat serializer are moving to the same three-argument form. The API stat serializer now goes through resolver.resolveBaseRecordStatically with the memory manager instead of a super call. That one path is a different case, because its parent becomes a base-record-based serializer. I keep delegating to super here because MethodStatRecord really does extend a method-call record, and the parent serializer owns those fields. Copying base-record resolution into this class would duplicate that read order. I am also narrowing the return type of newInstance to ClientServerMethodStatRecordSerializer30. This is a covariant override, so existing callers still compile.

The read order itself stays the same, so the wire format is unchanged. Other callers that pass no memory manager probably need a look to decide whether they pass null or a real instance. A test should round-trip a MethodStatRecord through serialize and then deserialize, with a memory manager supplied. It should check that the inherited method-call fields and the stat-specific fields come back equal, and that the memory manager reaches the parent call.